The SetSpecFollowRsp message class is hard to read because its parameters and locals have meaningless type-derived names. The constructors take `num` and `byteString`, `parseFrom` takes `bArr`, and the builder setter takes `num`. Inside hashCode, decode and redact the locals are called `i`, `hashCode2`, `beginMessage`, `peekFieldEncoding` and `newBuilder`. IDE hints and the code itself say nothing about what each value means. The class should read like its sibling messages (SetPushResponse, SetSpecFollowReq), which are getting the same cleanup, with names that say what each value is. Behaviour and the public signatures' types must not change.

SetSpecFollowRsp carries a single `retCode` field. Its two constructors take an `Integer num` and a `ByteString byteString`. The short one chains to the long one with `ByteString.EMPTY`, and the long one passes the bytes to `super(ADAPTER, ...)` and stores the integer in `retCode`. Nothing in those names says that the integer is the return code or that the byte string holds unknown fields. A caller reading a tooltip sees `num` and has to open the class to find out what it means.

The same thing happens all through the file. `parseFrom(byte[] bArr)` hands straight to `ADAPTER.decode`. `Builder.setRetCode(Integer num)` assigns the field. In hashCode the cached value sits in `i` and the retCode part sits in `hashCode2`. The adapter's decode keeps the `beginMessage()` result in a local also called `beginMessage`, although it is really a token for `endMessage`. It also keeps the peeked encoding in `peekFieldEncoding`, and redact calls its builder `newBuilder`. These names just echo the type or the method that produced the value.

The fix is renaming only. The constructor and setter parameters become `retCode` and `unknownFields`, and the parse input becomes `data`. In hashCode the locals become `result` and `retCodeHash`. The decode locals become `token` and `fieldEncoding`, and redact's local becomes `builder`. I am keeping the local `hashCode` in hashCode. It shadows nothing that matters, because the cached field is always read through `this.hashCode`. I could also collapse the hashCode if/else into a ternary or restructure the decode loop. I am choosing not to, because keeping the control flow exactly as it is makes the work easy to review as behaviour-neutral. SetPushResponse and SetSpecFollowReq are getting the same names (`token`, `fieldEncoding`, `builder`, `result`, `unknownFields`), so the three classes will stay consistent.

Edge cases come down to not shifting semantics by accident. In the constructor and setter the parameter now shadows the field. The assignments must use `this.retCode = retCode`, or they silently become self-assignments. The hashCode must still treat 0 as "not computed". It must still multiply the unknownFields hash by 37, add 0 when retCode is null, and write the sum back to `this.hashCode`. Decode must still end on tag -1, route tag 1 to `ProtoAdapter.UINT32`, and keep every other tag as an unknown field, passing the same encoding object twice.

Parameter names are not part of the Java binary interface, so callers need no changes. The exception is anything that uses reflection with parameter names, which probably does not exist here but is worth a quick search. The class's other methods keep the lines they have today and need no edits.

A test should pin down that behaviour is unchanged. It should build a SetSpecFollowRsp with the builder, encode it, and `parseFrom` the bytes to get an equal object with the same retCode. It should check that a message carrying an unknown tag keeps those bytes after decoding and that `redact` clears them. It should also check that hashCode is stable across calls and matches unknownFields.hashCode()*37 plus retCode's hash, or plus 0 when retCode is null.